The audio player screen has several small lifecycle and display bugs. A queued play request and its item are forgotten when the screen is recreated, for example on rotation. The status line reads as a bare "listening to" phrase when there are no track details. The asset path can crash when no playlist is set. The time display keeps blinking after the screen is destroyed, and it starts blinking on connect even when no playlist is playing. A service bind that has not yet connected is never released on stop. Opening track info for a live stream with no metadata is not remembered. All of these should behave correctly.

These are separate defects in one activity, so I want each fix to stay local. In the restore path, the activity reads startProgressWhenReady, needRefreshAction and playlistExpandable from savedInstanceState, and the save path writes them back. pendingRequest and pendingItem are neither saved nor restored, so a request waiting for the service is lost when the activity is recreated. I'll save and restore both ints, with -1 as the default on restore. I'm assuming -1 means "nothing pending", but I still need to check that against how the fields are initialised.

The details builder always returns getString(R.string.listening_to, details), even when details is empty, and its own comment admits this. An empty string passed into that format produces a dangling phrase. The fix is to wrap only when details.length() > 0 and to return "" otherwise. The callers probably already treat an empty status as "show nothing", but I'll confirm. In the asset branch, the code reads playlist.folder directly, and the nearby comment says playlist must be non-null there. I won't rely on that. I'll fall back to a null folderPath when playlist is null, and the join logic that follows already treats a missing folder as "no folder".

For the lifecycle, onDestroy cancels trackInfoTask but leaves blinkTimer running, so it can keep ticking into a dead activity. I'll stop it there, guarded by a null check. On stop, unbinding happens only when serviceBound is true. bindRequested is only cleared after a completed bind, and onStart binds only when both flags are false. So a bind that was requested but never connected leaves bindRequested stuck at true, and the connection is never released. Unbinding when either flag is set fixes both problems. This also means the existing reset of bindRequested in that block must run on this path, and I'll check that it does. In onServiceConnected, blinking starts whenever the service reports Paused. I'll also require isPlayingPlaylist(), so a paused service that belongs to some other source doesn't make this screen blink.

The track info runnable calls isDifferentHtml(item.url) and throws away the result, so the call has no visible purpose. What is actually wanted is to record lastBadHtml when the item is a live stream and info is null or equal to TrackMetadata.empty(). I'll do that directly. I'm assuming TrackMetadata.empty() returns a shared instance, because the comparison uses identity; I'll verify that.

Tests should cover these cases. Recreating the activity keeps pendingRequest and pendingItem. Empty details produce an empty status. A null playlist on the asset path does not crash. Stopping with a bind requested but not yet connected calls unbindService, and the next onStart binds again. Connecting to a paused service without a playlist does not start blinking. Opening track info for a live stream with empty metadata sets lastBadHtml.